Every caller that gets the account service through the router has to cast the result to AccountService before it can use it, as in the logout call in AccountPresenter. The casts are noisy and can fail at runtime. Callers should get a correctly typed AccountService straight from the router, with no cast.

Today AccountPresenter's logout stream calls RouteTable.router.accountService().getInstance().getService(), wraps the result in an explicit (AccountService) cast and then calls logout(). The import of AccountService exists only for that cast. The cast is needed because the router's service lookup probably returns a general provider type and not AccountService. The same pattern repeats across many callers and lookup shapes: get(), navigate().getService(), getProvider(), navigation().get(), provider().get(), getEntry().getService(). The fix is probably to make the accountService() route return a typed handle, so the lookup yields AccountService directly and every call site loses its cast. Adding a typed helper per caller would only move the cast somewhere else. The router's typing still needs a look.

Once the lookup is typed, the cast and its import here can go, and logout() is called directly. Behaviour stays the same: logout runs inside subscribe, and the emitted value still tells the view that logout has finished. Other callers need the same cleanup. Some still keep the import because they use AccountService.ProgressCallback or StatusCallback, or declare fields of that type. wealthService in OrderManager still casts, so that route is probably untyped for now. A compile-level check that each lookup returns AccountService would pin this down, along with a test that logout still emits to the view.